The commercial insurance client can sign, list companies and pay, but it has no way to reach the backend for the other pieces the insurance screens need. Users need to browse available insurance plans, see their insurance orders, open one order's details, and have the app report a payment outcome back to the commercial service.

Today the commercial net interface in package com.neusoft.gopaycz.commercial.net declares Retrofit-style calls ending with payment, which posts a WalletPayReqData to /commercial/v1.0/pay.do and returns an OrderPayment through an NCallback. Nothing fetches plans or orders, so the screens have no data source. I am adding four more methods in the same style. The first returns a list of plans from insPlans.do. The second lists orders from orders.do. The third gets one order from order/{id}.do, using a @Path id string. The last posts a pay-callback body to paycallback.do. I keep them in this interface because the other commercial calls and the async NCallback pattern already live here, and a separate service would split one backend prefix in two.

This needs a plan data class (InsPlanEntity, with id, planName, desc, minprice as BigDecimal, category, indexUrl) and an order data class (InsAppInfoEntity), both imported here. While I'm in the package I am also giving fields to the empty BISignResponse and InsCompanyDto. The list calls take no body, so I should check that the adapter accepts a bodiless POST. I should also confirm that List and Path are imported in this file. A test should check that the list endpoints turn into a list of entities and that the id reaches the order path.